Map characters that should roam never move: only the lowest kinds get the four-way walk, and the sideways walk is never reached. Placing a unit again, such as the hero moved by a script command, leaves its marker on the old tile. A two-step animation advances one frame and then stalls. All three should behave as intended.

In the wander code of `update`, both the four-direction branch and the sideways branch test `this.props[0] <= 2`. The `else if` can never be true, and every kind above 2 stands still. I want kinds below 24 to wander in four directions and kinds above 24 to move only sideways. Unit 24 has to stand still, because loadMap stores a visited-chapter mark in its facing, and random turning would overwrite it. The `GameCanvas.chapter == 0x17` early break in the sideways branch stays as it is. When a unit is placed again, the old tile is cleared only if `objmap < -params[0] - 2`. That compares against the incoming params instead of this unit's own marker, so the hero's -2 is never cleared. It should clear the cell only when it holds exactly `-this.props[0] - 2`, so another unit's marker on that cell is left alone. In animation case 1, `tick == 2` fires only once. Using `tick % 2 == 0` advances the frame every second tick.

Because talkers now wander, the story tests can no longer walk to fixed tiles. They have to follow the unit, and walking has to tolerate a wanderer briefly in the way. A rules test should place unit 0 at tile (2,2), run the command `A000505100#`, and check that `objmap[2][2]` is back to -1 and `objmap[5][5]` is -2.